The lesson-complete words screen is still rendered through LessonCompleteComposables.WordsScreen. The vocabulary list already renders the same screen through WordListComposables. The word-list UI should come from that single class, so both screens stay consistent and callers use one set of composables.

LessonCompleteListContent is a Compose wrapper lambda. It ignores the incoming changed argument, forces bit 0 on its stored $$changed through a0.a0_2.a, passes $$default through unchanged, and calls LessonCompleteComposables.WordsScreen with the captured words, the callbacks, the header and isCompleting. VocabularyListLambda already calls WordListComposables.WordsScreen. The word-list composables (WordsScreen, WordsList, WordItem) are being gathered in WordListComposables. LessonCompleteComposables is left holding only lesson-complete pieces such as the back icon, the button label and the list header content.

The fix is to retarget this call to WordListComposables.WordsScreen without changing the argument order or the flag handling. The composer parameter is now typed as androidx.compose.runtime.Composer, so I add an explicit cast here, the same way the sibling wrappers do. The order matters because every callback is passed by position and has to match the WordsScreen parameters. LessonCompleteBodyContent needs the same move for WordsList. Any other remaining references to the old WordsScreen probably need a look. A test should check that tapping a word, next, select and the footer on the lesson-complete screen still reach the right callbacks, and that recomposition flags still work.